The serializers and other classes still call the null-check and equality helpers through the opaque `Y3.k_2` helper, using the one-letter methods `f` and `a`. This makes the default-skipping logic in the quality settings serializer hard to read and review. The goal is for these calls to go through the standard Kotlin runtime intrinsics under their real names, consistently across the codebase. Behaviour must not change, and no encoded output should differ.

In the quality settings serializer's encode method, `Y3.k_2.f(settings, "value")` guards the incoming value. For the string fields preset, res, codec and prefer, `!Y3.k_2.a(...)` compares each field against its default literal: "hd", "1080p", "AV1" and "balanced". A field is written only when `output.A(desc)` is true or the value differs from its default. From the call sites and the parameter name, these helpers are probably a null-parameter check and a null-safe equals. The same pair is used the same way in the other serializers, in BubbleItem and in CallDispatcher. I am switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Renaming or wrapping `Y3.k_2` locally would leave each file with its own private vocabulary. Pointing at the intrinsics gives one well-known meaning everywhere.

Because the switch is only semantics-preserving if the two helpers really are those intrinsics, I still need to confirm that `Y3.k_2.f` throws on null the same way and that `a` treats two nulls as equal. The int comparisons for fps, maxKbps and audioKbps stay as they are. Each file gains the `Intrinsics` import, and the Kotlin stdlib must be on the classpath, which it probably already is. Other users of `Y3.k_2` still need a look before the helper can be dropped. A test should check that a default QualitySettings encodes no optional string fields unless defaults are requested, that changing one field writes exactly that element, and that passing null still throws.